When a PL/I procedure is called with an argument passed by reference and the callee assigns to its parameter, the caller only sees the change if the argument is a plain automatic scalar. If the argument is a STATIC scalar, an array element such as A(2), or a structure member such as S.K, the assignment made by the callee is lost in the generated Java. PL/I semantics require the caller's variable to reflect the callee's change, so such programs compute wrong results. All three cases should behave like the automatic-scalar case. A parenthesised argument like (B) should still be passed as a dummy copy.

Today holdArguments walks the recorded calls and looks up each argument by its whole text. It bails out unless the argument is a single simple reference to an automatic, non-member, non-array, non-parameter, non-external variable. Only in that case does it mark the symbol NESTEDUSE=YES, which makes the variable live in a Pointer whose holder is passed. A STATIC scalar fails the isAutomatic test. A(2) and S.K either fail the lookup or fail on isMember or isArray. So the callee writes to a fresh temporary Pointer and the write is discarded.

The STATIC scalar is easy. I relax the storage test to automatic-or-static and read it from the top-level symbol, which is where a member's storage class lives, and I keep the external exclusion. Elements and members cannot simply be marked NESTEDUSE, because an array or structure is not held that way. Making the whole aggregate a Pointer-of-Pointers would ripple through all code that touches it. What I want instead is copy-in/copy-out at the call site: pass the element's value in a named Pointer, then after the call store Pointer.ref() back into the element. So Phase 1A only needs to decide which argument contexts qualify, and it records them in a static set, storedBack, that the CALL generator consults. The set is cleared at the start of each run so stale contexts do not carry over.

To find the symbol I strip balanced parenthesised subscripts from the text repeatedly. A changed text means a subscripted element. I skip groups and cross-sections with an asterisk subscript. The array test has to line up with the subscripting. A scalar must not be subscripted and an array must be. A member that is an array must be subscripted. The type must match the parameter's base type, and the callee must assign the parameter or be a COBOL entry, as before. A parenthesised (B) currently goes through the plain-reference path. GenerationC should turn a parenthesised reference into a symbol-less ExprResult, and ExprResult should wrap a symbol-less wrapped value in a new Pointer, so (B) is passed as a dummy.

On the generation side, visitCallStatement matches the argument text against the two shapes a new Pointer takes. For a stored-back argument it declares a _argN variable, passes it, and after the call emits the store. The array-element store logic already exists in GenerationF for KEYTO: "a.get(i)" becomes "a.set(v, i)", a ".ref()" target is assigned through its holder, and anything else is a plain assignment. I move that into a shared generateStore and call it from both places.

Tests should pin down several things. CALL BUMP(ST) for a STATIC ST passes st directly. CALL BUMP(A(2)) declares a Pointer from a.get(...), passes it, then emits a.set(_argN.ref(), ...). CALL BUMP(S.K) is followed by s.k = _argN.ref(). CALL BUMP((B)) passes a new Pointer built from b.ref() while BUMP(B) still passes b. Everything should also compile cleanly.